The HTTP 401 "unauthorized" status is written as a bare number in sync code, in the profile fragments, and as the sync service's auth-failure result code. I want one shared named definition used everywhere, so the checks can't drift apart and read clearly. Behaviour must stay the same.

In SyncTask, two catch blocks for RESTException compare restError.getStatus() against the literal 401 and throw AuthenticationException on a match. The first block checks that restError is not null before comparing. The second does not, and I'm not changing that here. SyncService turns an AuthenticationException into a result of 401, which receivers read to spot an auth failure. ProfilePictureFragment and ProfileDataFragment repeat the same 401 comparison. So the meaning "unauthorized" is spread across several files as a magic number.

A private constant in each class would still leave separate copies. I'll add one constant, UNAUTHORIZED, to AppConstants, which several of these classes already import, and point every comparison and the SyncService result at it. Its value stays 401, so the receivers' behaviour is unchanged. I still need to check whether SyncTask imports AppConstants. A test should confirm that status 401 still raises AuthenticationException in both SyncTask paths, that other statuses don't, and that the service still reports 401.